When a multi-slot cart ship finishes and the board's cart status reply comes back, the per-entry results are wrong. If slot 1 (trade T1) succeeds and slot 2 (trade T2) fails, listeners can receive both results carrying T2, with the amount and pay method of the last entry. That makes the first order look unshipped or billed against the wrong trade. Each finished entry in a cart status reply should reach the handler as its own result, with its own trade number, amount, pay method, status and, on failure, its own slot and error details.

In the cart status handling in DriveStandAnalysis, each entry in the reply is matched to its ShipSlotInfo. When the status byte is 0x03 (success) or 0x02 (failure), the code writes that entry's trade number, amount and pay method into the single `message` object, sets the ship status (2 or 3) and calls sendMessage. Every entry reuses that one object. Dispatch happens later, so by the time the handler reads the first queued message, the next entry has already overwritten its fields. The handler then sees the last entry's trade number on every result.

The fix I want is to give each reported entry its own copy of the message. I fill the copy and send it, so nothing sent earlier is touched again. DriveMessage probably already has, or needs, a `copy()` that keeps the fields the caller set on the incoming message. I'll check that it copies everything that matters, such as mode and the ship list. I would rather copy per entry than wait and collect entries, because the surrounding per-entry logic, m_iShipStatus and the failure jsondata with isLockSlotNo, slotNo and errCode, can stay as it is. The 0x00 "not yet shipped" branch sends nothing, so it needs no copy.

The tests need to drive a real cart status reply. I'll add a helper that ships a two-entry cart (T1 on slot 1, T2 on slot 2) through the test rig's board. It checks that the cart ship frame goes out, then attaches a DriveStandAnalysis to the drive and starts the cart status query. A second helper builds the type-15 reply 86. It takes the slot and status pairs, pads the unused entries with "00FF" up to the fixed length, and appends ETX and the CRC bytes.

The new test feeds the reply "01030202", so slot 1 succeeds and slot 2 fails. It asserts two sends: the first has arg1 2 and T1, the second has arg1 3 and T2. In the existing cart-failure test, I'll also assert that the second message carries T2, not only that the first carries T1. Aliasing shows up on the first message, not that second message, so that check is not what catches it.